After a GT7 connection timeout the telemetry listener does not recover cleanly. It keeps working against a socket that has already been closed, and once any connection attempt ends, changes to the telemetry frequency setting stop taking effect. Failures while starting the listener are swallowed with no log entry and no status update, so the user only sees a silent retry. Separately, a lap that is discarded can leave its telemetry file behind, because a buffered write still in flight can land after the file was deleted. Timeouts and failures should reconnect reliably, be visible, and leave no stray files.

Today the timeout watcher sets an error status, clears `isReceiving` and closes the `socket` field. The receive loop only checks `isActive`, though, so it keeps running against that closed socket. Whatever happens next depends on how the closed socket behaves: an exception probably reaches the outer catch, which waits 5 s and retries. The `finally` block of each attempt also calls `frequencyJob.cancel()`. That means the first time any attempt ends, frequency updates stop for the rest of the listener's life, and every retry runs at whatever rate was last applied. The generic catch only delays. It logs nothing and never updates `_status`, so a bind or setup failure looks like nothing at all.

My plan is to add a local `timedOut` flag. The timeout job sets it and the inner loop also checks it, so a timeout ends the attempt through the normal path and the outer loop builds a fresh `Gt7Socket`. Each attempt resets the flag when it creates its socket. I keep a local `attemptSocket` and close that one in `finally`. The shared field is nulled only if it still points at this attempt's socket (`socket === attemptSocket`), so an attempt never closes or clears a socket it does not own. Cancelling `frequencyJob` moves out of the loop to sit next to `timeoutJob.cancel()`, which makes both watcher jobs live exactly as long as the listener. In the generic catch I log the exception and publish `TelemetryStatus.Error` with the message, falling back to "Connection failed" when there is none.

The stray file is a race. The flush path launches `appendTelemetryData` on `Dispatchers.IO` and does not keep the job. The discard path then launches its own delete, so the last buffered append can finish after the delete and recreate the file. I store the flush job in `lastFlushJob` and have the discard coroutine join it before deleting. I capture it into a local before launching so that a later flush cannot swap it out. Joining only the most recent flush should be enough if flushes for a file are ordered, but it is worth confirming that no earlier append for the same file can still be pending.

Tests should check three things. A simulated timeout should lead to a new socket being created with no 5 s delay. Changing the frequency setting after a reconnect should still apply. A failed setup should produce an error status and a log entry. For the discard path, a test should hold a flush open, discard the lap, release the flush, and then assert that the file does not exist.